When a house-keeping order is opened from a push notification (for example a message with sysMsgType 2, businessType 21 and a businessId), the house-keeping screen shows the order's detail page. If that screen is then recreated, as on a rotation or configuration change, the order detail should still appear once. It must not be stacked a second time on top of the restored one. Users should land on one detail page, and pressing back should not walk through duplicate copies of the same order.

The house-keeping screen is probably started from the push intent and, when it is created, adds a KeepingDetailPage for the order carried in its extras. On a fresh start that gives exactly one detail page. On recreation the fragment manager already restores the detail page from saved state. If the activity then reads the intent again and adds a new page without checking whether it is restoring, the user ends up with two KeepingDetailPage instances. The likely fix is to only push the detail fragment on a first creation, when there is no saved instance state, or when no such fragment is restored. I still need to check how HouseKeepingActivity and its BaseSupportActivity base load the root and detail fragments before deciding where that guard goes. Guarding on saved state is the plainer choice over removing the extras from the intent after use, because the intent survives recreation anyway and editing it would hide the order identity from later code.

For the test I want the real push path, not a hand-built intent. I start the harness, init the SDK and log in. Then I pass a push payload with sysMsgType 2, businessType 21 and businessId 3 to PushManager.jump and take the started intent from the application shadow. I build HouseKeepingActivity with that intent through Robolectric, set it up, call recreate, and idle so that loads and fragment transactions settle. The assertion counts the KeepingDetailPage instances among the support fragment manager's fragments and expects exactly one. That pins the duplicate and leaves the other fragments free. The edge case to keep in mind is that the existing test, where the push first shows the detail, must still show the title and status lines after my change.